On the kids' bedtime filter screen, the start-time and end-time toggle rows no longer fit the shared toggle-row helper now that the family screens use one set of helpers. The weighted modifier each row gets from its row scope isn't in the type the helper takes. The screen needs to build again, and both rows must still split the width equally.

Right now `FilterContent` builds the bedtime section inside a row scope, `b0.f0_2.a`. It calls `FamilyScreensKt.showToggleRow` twice, once for the start minute and once for the end minute. Each call passes `weightScope.a(1.0f)` straight through as the modifier. The family screen helpers now take their modifier as a `G0.p_2`, the same way the other call sites are being aligned. The weighted value from the scope has to be presented in that type before the helper sees it.

I'll wrap each weighted modifier with `G0.p_2.of(...)` at the call site. I won't loosen the helper's parameter. `VeldaNixScreenContent` handles its column modifier the same way, so this stays consistent and the helper's signature stays uniform for all its callers.

The wrap must carry the weight through unchanged. Both rows keep weight 1, so they still take equal halves of the row. Nothing else in either call moves: the label, the minute from `KidsConfig`, the remembered callbacks, the `true` flag, the composer and the trailing zeros all stay as they are.

A test should render the bedtime section and check that the two toggle rows have equal widths. It should also check that changing either value still reaches its remembered callback.